The ViewPager2 tab delegate in the base utils is called `DiscoverViewPagerDelegate1`. The trailing "1" says nothing about what the class does, so readers have to open it to learn it wraps a ViewPager2. Rename it to say plainly that it is for ViewPager2, and update every screen that uses it.

Today `DiscoverViewPagerDelegate1` is a thin subclass of `ViewPager2Delegate` in `com.weltevel.base.utils`. It only forwards the `ViewPager2` and `DslTabLayout` to the parent constructor. Its own doc comment already calls it "DiscoverViewPagerDelegate for a ViewPager2", but the name hides that behind a bare numeric suffix. I'm renaming it to `DiscoverViewPager2Delegate`, which matches its parent and names the pager type it serves. I'm not keeping a deprecated alias under the old name; the change is purely a rename and there is no behavior to preserve, so an alias would only keep the confusing name alive.

Every caller has to move at the same time: FansAttentionActivity and the other voice, merchant and home screens, in both Java and Kotlin. In each one only the import and the line that builds the delegate change. The pager, the tab-layout arguments and the `setupViewPager` wiring stay as they are. I'll search the whole project for any leftover reference, including other modules, and a full build is the real check that nothing still uses the old class.